Several helper classes in the key manager, and their methods, have one-letter names. The message-bundle lookup class in the i18n package and the runtime audit event class in the audit package are examples. Code like Logic, which calls `new com.ibm.keymanager.audit.m(...)`, `aobj.a(...)` and `messages.c(...)`, cannot be understood without opening each helper. The message class also has two lookup methods that do exactly the same thing. I want these helpers and their methods to have descriptive names and a single lookup method. Every caller should keep working, and the messages and audit records they produce must stay the same.

Logic holds a static message helper of type `com.ibm.keymanager.i18n.d`. It gets this helper from `d.b(...)` in its static initializer and reads strings through `messages.c(...)`. Its audit paths build `com.ibm.keymanager.audit.m` objects with a source, an action, a text and a success flag. Some of them then call `a(...)` on the event to attach a detail before `audit.record`. The names say nothing about what they do. In the message class, `c` is documented as returning the message "as a(String) does" and simply delegates to `a`. So two names exist for one behaviour, and Logic happens to use the second one.

I want the names to describe what the code does. `d` becomes `Messages`. Its factory `b` becomes `getMessages`, and its lookup becomes `getString`. I am dropping the duplicate `c` rather than renaming it, because an alias with no different behaviour only invites the question of which one to call. The audit event `m` becomes `RuntimeEvent`, and its detail setter `a` becomes `setDetail`. The bodies stay as they are. `getMessages` still falls back to a bundle-less instance when `ResourceBundle.getBundle` throws, and `getString` still returns the key when nothing is found. The event still builds its line from the source class name, action, text and outcome, and `setDetail` still stores the detail with its " detail=" prefix.

I considered keeping `c` as a deprecated forwarder so that Logic could stay untouched. I decided against it. Logic is the caller that uses `c`, and updating its three call sites to `getString` removes the split cleanly. I also considered adding imports in Logic. It already refers to these types by fully qualified name, for example `com.ibm.keymanager.audit.m`. I keep that style and only swap the simple names, so the surrounding code and its layout stay as they are.

Behaviour has to be identical, and that is the main edge case. Every replacement of `c` with `getString` is exact because `c` only called `a`. The `RuntimeEvent` constructor keeps the same four parameters in the same order. The `true`/`false` outcome arguments and the `Logic.strings[...]` indices at every site stay the same. The audit line uses `source.getClass().getName()`, and the source is the Logic instance, so renaming the event class does not alter recorded text. I leave the string table in Logic's static block alone, and `com.ibm.keymanager.i.Policy` is outside this rename.

Other callers must move in the same step or the build breaks. EKMSymmetricKeyManager imports `d` and `m` and calls `messages.a(...)`. It also uses `com.ibm.keymanager.admin.c.a()`, which I am giving a clearer name as `ValidatedAliases.get()`. SecureAndSmudgePWs holds a `d` and calls `d.b` and `messages.a`. The two helper classes move to files matching their new names. I still need to search the whole project for any remaining reference to the old names, including fully qualified uses like Logic's and anything that looks classes up by name as a string. Such a lookup would compile fine and only fail at run time.

A test should pin down the preserved contracts. `Messages.getMessages` with a bundle name that does not exist must return an instance whose `getString` returns the key unchanged. With a real bundle, `getString` must return the bundle's value. A `RuntimeEvent` built with a known source, action, text and each outcome flag must produce the same line text as before, including " outcome=success" or " outcome=failure". After `setDetail`, the detail must appear with the " detail=" prefix. A full compile of the project confirms that no caller still uses `c`, `a`, `b`, `d` or `m`.